SelectionCallback in app.home.screen still imports Unit and Function1 from the unclear packages W7 and l8. The rest of the screen package is moving to the standard kotlin.Unit and kotlin.jvm.functions types. This class should use them too, so its callback type matches what its callers pass and expect.

Right now SelectionCallback implements l8.Function1 and imports W7.Unit. Its invoke stores the picked row in state, and which row type it expects depends on kind: 0 expects T9.d_2, 1 expects OrientationVisibility, and DisplayType is also imported for a later kind. Neighbouring classes such as PickerListContent, PickerDialogContent and PickerItemContent are switching to kotlin.jvm.functions.Function1/Function2/Function4 and kotlin.Unit. If this class keeps the l8 and W7 types, it no longer shares an interface with whatever consumes it as a callback, and the package ends up mixing two function hierarchies.

The fix is only to swap the imports and the @Override comment. The body of invoke stays as it is. The d0.X import and the enum imports stay. I am not rewriting the logic or adding a shim that bridges l8 to kotlin, because renaming the types keeps the behaviour identical. The places that construct SelectionCallback still need a look, to confirm they now expect kotlin.jvm.functions.Function1. A test should check that each kind still writes the selected value into state and returns Unit.